The font resource parser compares XML pull-parser events against bare integers such as 1, 2 and 3. Readers have to remember which event each number stands for, and there is already a comment that spells out "END_TAG (3)" just to explain one loop. This makes the parsing loops hard to review and easy to get wrong when they are edited. The event checks should read as the named parser events they are. Behaviour must stay exactly the same: the same documents parse the same way, and the same errors are raised.

Today the parser drives XmlPullParser with raw event codes. The loop that looks for the root element calls next() until it sees 2 or 1, then checks for 2 before reading a font family. The family reader loops until it sees 3 and handles children whose event type is 2. The font-element reader and the provider-family branch both skip children until 3. skipElement tracks depth by counting 2 and 3. These values match XmlPullParser's START_TAG, END_DOCUMENT and END_TAG constants, but nothing in the code says so except one comment. That is the whole problem: correctness depends on the reader knowing the numbers.

I'll replace every literal with the constant from XmlPullParser: START_TAG for 2, END_TAG for 3, END_DOCUMENT for 1. I'm not adding local aliases or a helper, because the interface constants are the standard vocabulary and are already reachable through the type the file uses. They are compile-time constants with the same values, so the compiled comparisons don't change. Loop termination, the "No start tag found" exception path, and the depth counting in skipElement all behave as before. I'll leave the control flow alone, including the slightly inverted `!= START_TAG` / `== END_TAG` nesting in skipElement. Restructuring it would mix a behavioural change into what should be a pure readability pass.

The comment that says "END_TAG (3)" is now redundant but still accurate, so it can stay. No other files need to change. Because the values are identical, existing parsing tests should pass without modification. If I add any, they should pin that a family with nested unknown elements is still fully skipped, that provider families ignore their children, and that a document with no start tag still throws.